The mutation classes, AuthLinkMutation among them, implement Apollo's Mutation and declare b() as returning ObjectAdapter with no type argument. Both are generic types, so the raw references probably don't compile. These declarations need valid type arguments so the operations build and stay usable with the client.

Right now AuthLinkMutation names com.apollographql.apollo3.api.Mutation as its supertype and com.apollographql.apollo3.api.ObjectAdapter as the return type of b(). Neither gets a type parameter. b() returns AuthLinkAdapter.obj(false), and a(), name() and the rest don't mention those generic types. The other mutations in the project have the same raw declarations: SkipUserLessonMutation, CreateUserMoodV2Mutation, UpdateUserAttributesMutation and more. So the fix is a sweep across all of them, not a fix in one place.

The precise choice would be to parameterize each mutation with its own Data class. That means looking up each adapter's data type, and I would have to check every one. A star projection, Mutation<*> with ObjectAdapter<*>, is the smallest edit, but it does not satisfy the compiler, because Kotlin does not allow projections as direct type arguments of a supertype. I'm not sure a star-projected supertype is legal in Kotlin. If it isn't, I'll need the concrete Data types after all. The change also simplifies SuggestFenveVelV2Data to extend Mutation.Data through an import. A compile check across every operation should confirm nothing still uses the raw type.